In the Class 11 Science Hindi screen, tapping any of the buttons that open a PDF does nothing visible when the device has no app that can display PDFs. The failure only reaches the verbose log, so the user sees no response and may think the app is broken or keep tapping. Each of these buttons should instead show a short on-screen message saying that no app was found to open PDF files. That way the user understands why nothing opened and can install a PDF viewer. The behaviour when a viewer is present should stay as it is.

Right now `onClick` in `G11ScHindiActivity` switches on the tapped view. For each PDF button it builds a `pdfIntent` and calls `startActivity(pdfIntent)` inside a try block. The catch takes any `Exception` and only calls `Log.v("erroris", e.toString())`. The comment over the first of these blocks says so directly: the failure reaches only the verbose log under that tag, and the user sees no message. A comment just above the `startActivity` call notes that when no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, and the catch absorbs it.

That silence is the whole problem. On a device with no PDF viewer, the tap looks like a dead button. The log line does nothing for the user, since a verbose log is invisible on a normal install. The user needs something on screen right away to explain the failure.

I'll keep the existing structure and add `Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show()` right after the log call in every catch block, plus the `android.widget.Toast` import. I'm also updating the comment above the first block, because it would otherwise claim the user sees nothing. A toast fits because this is a short, non-blocking note, and the activity doesn't need to change state. A dialog would be heavier than the situation needs. I could check `resolveActivity` before launching, but that would touch every case's intent setup. Catching the exception is already the pattern used here.

All these cases share a near-identical block, which suggests pulling them into one helper that takes the intent. That would be tidier, but it means restructuring more than twenty switch cases in a single pass. It also risks changing how each `pdfIntent` is built, and I haven't reviewed every case line by line. Adding one line per catch keeps the change mechanical and easy to verify. Consolidating can come later. The message text is a literal in each place. Moving it to a string resource would allow translation, which matters in a Hindi-focused screen, but I'll leave the literal for now and flag it.

One edge case: the catch is for `Exception`, not just `ActivityNotFoundException`. Any other failure inside the try will also show "No app found to open PDF files", which could mislead the user. I'm not narrowing the catch here, so the message will be wrong in those rarer cases, and I'll note that as something to revisit. `this` inside `onClick` is the activity, since the activity itself implements `View.OnClickListener`, so it is a valid context for the toast. The log call stays where it was, so anything currently filtering on the "erroris" tag keeps working.

To test this, one check runs on a device or emulator with no PDF-handling app. Tapping each PDF button should show the toast with that exact text and must not crash. A second check runs with a viewer installed and confirms the PDF still opens with no toast. A Robolectric test could make `startActivity` fail, then assert that the latest toast text matches for a sample of buttons. Covering every case matters, because a missed catch block would leave one button silent again.